The box layout in SuggestedArtistsPageKt gets its content alignment from an opaque constant, al6.b, so a reader cannot tell how children are placed. That alignment should be written with the standard Compose name, so the layout can be read and kept in step with the other pages that are being cleaned up.

SuggestedArtistsPageKt builds a full-size box by passing al6.b and false to BoxKt.maybeCachedBoxMeasurePolicy. The name al6 tells a reader nothing, and this page is not the only place that imports it. The same al6.b call appears in SuggestedVenuesPageKt, TitleComposable, MiscComposableContent and ComposeHelpers, and those are all moving to Alignment.Companion.getTopStart(). So al6.b is almost certainly the top-start alignment, which is the usual default for a Box. Using the public accessor keeps the value the same and makes the code readable. I could leave al6 as an alias, but then this page would not match its neighbours.

The al6 import can be dropped and androidx.compose.ui.Alignment imported in its place. The false argument stays as it is. I still need to check the rest of this file for other al6 uses, such as al6.o or al6.n, before removing the import. If any are left, they should map to getCenterHorizontally() or getStart(), as they do in the other files. A test only needs to show that the artist page still lays out its children from the top-start corner.